Futures derived from a YSLink request with thenApply or thenCompose are supposed to stay TaskCompletableFuture, so callers can keep chaining onResult with callbacks on the main thread. Today that only holds on API 31 and above. On older Android versions the derived future is a plain CompletableFuture, so the task-specific behaviour is lost, or a cast to TaskCompletableFuture fails. Chaining should give a TaskCompletableFuture on every supported API level, with results and errors passed through the same way as today.

Right now the class overrides newIncompleteFuture to return a new TaskCompletableFuture. That hook exists only from API 31. On earlier runtimes, CompletableFuture's thenApply and thenCompose never call it, so the override does nothing and chained stages come back as plain CompletableFuture. The class comment promises that derived futures are TaskCompletableFuture, and that promise breaks on older devices. Callers probably depend on it to reach onResult.

The fix is to drop the newIncompleteFuture override and override thenApply and thenCompose themselves, with covariant TaskCompletableFuture return types. Each creates its own TaskCompletableFuture and completes it from a whenComplete on this future. For thenApply, an upstream error completes the next future exceptionally, and otherwise fn's result is used. A throw from fn is caught and becomes an exceptional completion. For thenCompose, I also subscribe to the returned stage with whenComplete and forward its value or error, and I catch a throw from fn itself.

One difference from the JDK: upstream errors arrive in whenComplete as they were stored, so an exception set directly on this future is not wrapped in CompletionException, and I pass them along unchanged, whereas the JDK wraps them in CompletionException. I am not covering the other derivation methods (handle, exceptionally, the async variants), so the comment should say "thenApply / thenCompose" rather than implying every derivation. A test, ideally on a pre-31 configuration, should check that both methods return TaskCompletableFuture and pass on values. It should also check that errors from upstream, from fn, and from the composed stage all end up as exceptional completion of the derived future.